When a membership's company profile comes back with an industry or country code but no name, the editor's industry or country row is blank. The code is there, but the user sees nothing. For example, a partner membership whose company has only an industry code shows no industry. The row should show the matching name from the downloaded industry or country list.

Right now bindChoice stores the code in the hidden input and puts the given name straight into the name view, so a null or empty name leaves the row empty. The downloaded lists are already read inside pickChoice, which builds (code, name) pairs from AppPreferences when the user opens the chooser dialog. I'll pull that parsing into its own options(isIndustry) helper that returns the pairs. pickChoice then calls it, and bindChoice can fall back to it when the name is null or empty by matching on the code. A name that is given still wins. If the code is unknown, or the list hasn't been downloaded, the lookup gives null and the row stays blank as it does today. Parse failures are still caught and printed, and they yield an empty list.

The test needs the lists to be loaded before the editor opens. So openMyMemberships should wait for the industry and country preferences before it branches on whether the main screen comes up, because the sign-in-before-onboarding path skips the main screen's wait. The new test opens the partner membership's company editor and checks that the industry row reads "Logistics".